When the gift dialog's banner/level check runs several times in quick succession (for example on fast tab switches), earlier lookups can finish after newer ones and show a stale banner or level row. Only the latest check should be allowed to update the view.

Right now checkShowBannerOrLevel launches a fresh coroutine on scope with Dispatchers.IO every time it is called. That coroutine reads config and parses on IO, then switches to Main to change the views. Nothing ties one launch to the next, so overlapping calls race. A slow earlier run, say one started while a locked SVIP tab was selected, can land after a later run and overwrite the banner or level row with state for a tab that is no longer current.

I'll keep a single nullable Job field on the dialog. Each call cancels the previous job before launching and then stores the new one. Cancellation is cooperative, so a cancelled run stops at its next suspension point. The withContext switch back to Main is one such point, which means a stale run never touches the views. I'd rather do this than add a generation counter, since it uses the coroutine machinery that is already here. A test should fire two calls back to back with the first one delayed, and check that only the second call's result ends up shown.